The tutorial page fragment still builds against the old screen-tracking package, where the ComposeScreen contract and PreferenceKey live, and the old TourPages lookup. The rest of the tour and the other screens are moving to the new screen package. This fragment needs to follow so it compiles and keeps reporting the correct tour page key to the presenter.

TutorialPageFragment implements ComposeScreen and reports its current key through an overridable pageConfig property. That property starts as a fixed "feature_activation_search" key. selectPage asks TourPages.forPosition(...).getScreenData() for the key at a position, returns early if the identifier matches the current one, and otherwise stores the new key and calls presenter.updateScreen. The shared contract is being migrated. ComposeScreen and PreferenceKey move into app.screen2, the screen exposes its key through a property named component, and TourPages is queried with pagesFor(...).screenData. Under that contract the old imports, the pageConfig override and the forPosition call no longer resolve.

I'll keep this as a straight rename. I am only swapping the imports, renaming the property to component while keeping its private setter and initial value, and calling pagesFor with the same Full injection parameter. The identifier comparison and the early return should stay as they are, so positions that map to the same identifier still produce no extra presenter update. The remaining implementers of ComposeScreen also need to move to component, and the ones shown (TourFragment, QuameBexModeActivity, LocationFragment and InterestsSettingsActivity) already have, so they need no further look. A test should check that the initial component is the search key. It should also check that updateScreen fires only when selectPage reaches a position with a different identifier.